The video clip activity's code that drives the element transform overlay calls the control view and its clip views by member names that no longer match their API. Affected paths include creating image and GIF clip views, refreshing styled-text and PAG text clips, and selecting an element. Another handler also refers to the overlay under an outdated binding name. These callers should use the overlay's current API so the editor builds and behaves as before. Overlaid clips must still be sized to the canvas, honour the touch setting, keep their styles and text in sync, and be selectable.

When an image or GIF clip has no view yet, `ActivityLambda` builds one itself. It reads a listener from the control view through `imageClipListener` or `gifClipListener`. It then calls `setContainerSize` with `containerWidth`/`containerHeight`, `setTouchEnable` with `touchEnabled`, and `setListener`. After that it sizes the content with `setContentSize`. The styled-text path uses `addStyledTextClipView` and `applyStyle`. The PAG path goes through `pagClipViews`, `addPagClipView` and `bindClip`. Selection for kind 26 calls `selectElement`. All of these name members of the control view and its element views that no longer line up with what those classes expose.

The root cause is naming drift, not a logic problem. The control view probably exposes canvas dimensions as `canvasWidth`/`canvasHeight` and a `touchEnable` property. Its listeners are probably `imageListener` and `gifListener`. The element views probably take `touchEnable` and `listener` as Kotlin properties rather than Java-style setters, and size themselves through `resize`. On the text side the names are probably `createStyledTextClipView`, `setCaptionStyle`, `pagStyledTextClipViews`, `createPagStyledTextClipView`, `setClip` and `selectClip`. I'll confirm each of these against the control view and the clip view classes before editing. I also want to check that `touchEnable` and `listener` really are assignable properties there.

Another option the code suggests is adding alias methods on the control view under the old names so this file can stay as it is. I don't want that. It leaves two names for each operation, and the handler that toggles export preview and caption editing is already moving to `elementTransformControlView`. That is the binding name this file already uses, so the clean fix is to make every caller speak the view's real vocabulary. There is no wrapper layer to maintain.

Behaviour has to stay exactly as it is. The `ElementViewListener` still receives 1 for image clips and 0 for GIF clips, plus the same listener and created view. The `created as ImageClipView` / `as GifClipView` casts still rely on `clipClass` being fixed. The size passed to `resize` is still built from the clip's width and height. The precedence in the PAG `when` must not move: `needsRebind` first, then rebinding with `setClip`, resetting the text content, and clearing the flag. The style-changed branch for styled text still only applies a non-null style, and it still clears `styleChanged` after setting the text. In the editing path (around the kind that looks up the view with `isEditing`), the PAG rebind still applies the template. The removal loop must remove stale views from `layoutPagClipController` and from the same list the lookup reads, now `pagStyledTextClipViews`. Otherwise a stale entry would survive and be matched again. It also still clears the selection when the removed view was selected.

Beyond this file, the export-preview and caption-editing handler in the listener class needs the same alignment. There, `elementTransformController` becomes `elementTransformControlView` for `setElementClipRadius`, the layout rule updates, `showControls(false)`, and the visibility toggles. The layout XML id probably has to match that binding name. I'll check it rather than assume.

A test should pin down the wiring. A newly created image or GIF clip view should get the canvas size as its parent size and mirror the control view's touch flag. Its listener should carry the right kind. After a refresh with `needsRebind` set, the PAG view should hold the new clip and text, and the flag should be false. A PAG clip dropped from the list should disappear from both the layout and `pagStyledTextClipViews`, and should clear the selection if it was selected. Dispatching kind 26 should select the given element.